The Robolectric screen tests are flaky when they run together. A test's HTTP replies and image loads can still be in flight when it ends. They then land in the start of the next test and disturb it. Some tests also wait a fixed time for data to arrive, for example one second before checking the search box. That is either too short on a slow run or wasted time on a fast one. Every test class also carries its own copy of the code that fakes a finger tap on a list row. The tests should clean up after themselves, wait only as long as needed, and share one way to tap.

Today the Host constructor does all the cleanup. It cancels the loopj client's requests and waits up to 30 seconds while busy() reports work under way. Then it resets the main looper's queue and clears EventBus's default instance. Because this runs only when the next test builds its Host, whatever the previous test left running is settled late. Glide's loads and caches also carry over untouched. I'll move the cleanup into a static settle() that also tears down Glide. I'll make Host a JUnit TestRule whose statement calls settle() in a finally block after the test. The constructor keeps calling settle() too, so a class that doesn't use the rule is still covered. In OrderScreensTest the field becomes a public @Rule, since JUnit requires rule fields to be public. PlaceOrderTest and InvoiceTest get the same treatment.

The fixed waits are a second problem. In this class the search test runs runUntil(() -> false, 1000) just to let time pass. PlaceOrderTest does the same for 1500 ms, and InvoiceTest sleeps 350 ms before each click. I want a host.quiet(timeout) that returns once no request is under way, with 20000 as the upper bound, instead of guessing a duration. InvoiceTest asserts its result before reading a list, so quiet presumably returns a boolean. The 350 ms sleep existed because xUtils drops clicks within 300 ms of the last one. That needs a look in Host.click before I drop it.

The tap helper here sums getLeft/getTop up the parent chain to the RecyclerView. PlaceOrderTest's version only works for direct rows. InvoiceTest uses getLocationInWindow and recycles its events. One shared Host.touch(rv, view) should replace all three and handle nested child views such as R.id.logistics. The tests themselves should keep passing unchanged: the search panel still becomes visible, and the logistics tap still reaches OverOrderExpressActivity showing 已揽收.